The gift grid adapter still binds its cells to the old gift item view. The chat gift panel's item layout is now rooted in a different gift cell view, so the adapter's cast and field type no longer match. Inflated cells should bind to the view the layout actually uses.

Right now GiftViewHolder keeps a GiftItemView field and casts the inflated itemView straight to GiftItemView. The comment says the root of the item layout must itself be that type. Once the layout root becomes ChatGiftItemView, that cast will fail with a ClassCastException when the holder is built, unless ChatGiftItemView happens to extend GiftItemView. I still need to check that relationship. I'm keeping the direct cast, not wrapping the root or calling findViewById for a child. The holder's contract is that the root is the cell view, so I only change the import, the field type, the cast and the comment to ChatGiftItemView.

Other parts still need a look. The binding code in the adapter probably calls methods on mGiftView, and ChatGiftItemView must offer the same ones, or those calls have to be adjusted. The item layout XML must also really be rooted in ChatGiftItemView. A test should inflate the adapter's item layout, create a holder without a cast error, and bind a GiftInfoBean.